The Handler classes that process camera IO control replies carry clutter. They keep a local Bundle that is used only once. In the Wi-Fi reply branches, wifiListSize gets assigned a value that nothing in those branches reads. This makes the message handling harder to follow. The code should be tidied without changing how any message is handled.

In AdvancedSettingHandler.handleMessage, the code pulls the Bundle out of msg.getData() into a local. It then reads the "data" byte array from that Bundle and never uses the Bundle again. Reading the array straight from msg.getData() removes the local and, once nothing else in the file needs it, the android.os.Bundle import as well. ChangeNamePasswordHandler has the same pattern: a Bundle b declared up front and used only in case 819, so it gets the same treatment there.

In cases 837 and 839, wifiListSize is set from AVIOCTRLDEFs.SWifiAp.getTotalSize(). Those branches then parse ssid and status straight from fixed offsets in data, so the value looks unused there. I'm dropping both assignments. Before I do, I still need to confirm that no other handler case, and nothing outside this class, reads wifiListSize expecting it to be refreshed by these replies. If something does, the assignment has to stay. Behaviour should not change otherwise, since getByteArray on the same Bundle gives the same array. A quick check that the Wi-Fi setting replies and the password-change reply still update the UI as before is enough.